The spreadsheet export helper has methods whose names say "count" but which really delete or update stored orders. Callers in the sales order screen read as if they only count rows or columns of a draft or record, when they actually remove the draft order and its items, delete a failed order, or write server details back into a saved invoice. This has already needed "despite the name" comments to explain. I want these operations to be named for what they do, and the calling code and its comments to read correctly, with no change in behaviour.

Right now SalesOrderFragment calls `countRows` and `countColumns` on a `SpreadsheetExporter` after a successful `buildCustomerSheet` when there is a custom order id. Those methods return the results of `removeEntry` and `deleteEntry` on a new `BillingRepository`, so they delete the draft order and its items. On failure, `countItemsById` forwards to `deleteOrderById`. After the server response, `countRecords` is really `updateEntry` on the invoice. The source of the muddle is the names alone. Nothing here miscounts; the code misleads anyone who reads it.

One option the code already points to is to keep the names and add more javadoc, as the exporter does with its "Despite the name… not a count" notes. That leaves every call site lying to the reader, and OrderFormFragment even carries a comment saying its `countByRange`/`countByTab` logs "change nothing", which is wrong. So I rename the methods for what they do: `deleteDraftOrder`, `deleteDraftOrderItems`, `deleteOrderById`, `updateRecord` and `getLastDraftId`. I also drop the apologetic wording from the javadoc and fix the inline comments that name the old methods. I am not leaving deprecated aliases behind, because they would keep the bad names alive.

This is a pure rename, so every caller has to move with it. That includes SalesOrderInventoryFragment, OrderResponseHandler, OrderFormFragment, OrderListFragmentTest and the other exporter methods renamed at the same time, such as `ensureAppFolder` and `getTaxClassId`. Some callers may not be obvious, so compiling the whole project is the real check. The comment above `getLastDraftId` still describes a "stored row count" as the order id, and it still needs a look against what the method actually returns. Existing tests should pass unchanged in behaviour. A useful test checks that a successful save with a custom id leaves no draft order or draft items under that id.